The touch screen driver finds its USB device using bare numbers for the vendor ID and the product ID range, and repeats that range in two places. Other device classes are moving to shared, named USB IDs. The touch screen should match them, with device detection behaving exactly as it does now.

Today `TouchScreen.start()` builds an `HID`, sets the vendor ID with the literal 8183, and calls `findDevWithPidRange(0x1ff, 1)`. `hasHID()` repeats that call with the same two literals. Nothing explains what the numbers mean. Judging from these calls, the first argument is the upper bound of the PID range and the second is the lower bound. The duplicated range could drift if someone edits only one of the two calls. The rest of the library is already gathering IDs into `RenvivexPIDVID` and helper constants. So I'll point both calls at named entries in `RenvivexPIDVID`: a common VID and Huaxin touch PID max/min values. I still need to check whether those entries exist or whether I have to add them.

The main risk is getting the argument order wrong. Max must stay first and min second, so the constants need to be named to make that order obvious. The values must stay exactly 8183, 0x1ff and 1. A test should assert those constant values and that `hasHID()` uses the same range as `start()`.